The suggest-courier "add" button listener on the courier detail sheet is out of step with the classes it calls. The detail fragment, the feed list repository and the fragment's dialog helper have had their APIs reworked, and this listener still uses the old names, so the module no longer compiles. Please bring the add-click handling in line with the current APIs, alongside the sibling suggest listeners. Behaviour should stay as it is: the anonymous-limit check, the shipment-limit message, and the confirm / not-now dialog.

Right now, when the add button is tapped, the listener reads a constant off CourierDetailFragment into an unused local. It logs the view click. In one branch it returns early if the anonymous-limit dialog is shown. In the other branch, if the feed list repository's current index is 0, it shows the shipment-limit message. Last, it opens a confirm dialog with the add title and content strings, a confirm listener, a not-now listener and a final true. The references it uses, the fragment's old constant, FeedListRepository.INSTANCE.getCurrentIndex() and showConfirmDialog, belong to an API that has changed. The sibling listeners (replace-click, replace-confirm, cancel, back key) are being moved to the same new surface in the same pass.

I am keeping this to a direct swap of names and not restructuring anything. The fragment constant becomes DEFAULT_POSITION. It is still only assigned to a local that nothing reads, so its value does not matter here. The repository is now reached through FeedListRepository.Companion.getInstance().currentIndexValue(). The comparison against 0 stays exactly the same, so the limit message should fire under the same condition, assuming the new accessor returns the same index. I still need to check that. The dialog call becomes showAlertDialog with the same seven arguments in the same order, including the trailing true. I want to confirm that its parameter meaning matches what showConfirmDialog had.

For a test, I would cover three cases. When the repository index is 0, tapping shows the shipment-limit string and no dialog. When it is not 0, tapping opens the dialog with the add title, content, confirm and not-now texts and the two listeners. The anonymous branch should still return early when the limit dialog is shown.